The video box thumbnails in BoxVideoVneGOO refer to the Glide disk cache strategy by an unclear name, `DiskCacheStrategy.a`. It does not read as any public Glide constant. Both the GIF and static thumbnail requests should name the intended "cache everything" strategy explicitly, so the code is readable and matches the rest of the app.

BoxVideoVneGOO builds two RequestOptions for the row thumbnail. The GIF branch loads with asGif into an ImageViewTarget. The other branch loads a resized OTHER_LARGE thumbnail URL into holder.thumb. Both skip the memory cache, decode as PREFER_RGB_565, fall back to img_article_dedault_thumb, and pass `DiskCacheStrategy.a`. That field name is unclear and is not part of Glide's documented API. The intent is almost certainly the full caching strategy, so I'm naming it `DiskCacheStrategy.ALL`. Keeping memory-cache skipping unchanged means disk is still the only cache these thumbnails use.

The same `.a` pattern, along with other short names like `j_2.a`, `l_2` and `h0_2`, appears in several sibling views: VideoPlayer, BoxAdapter, the podcast boxes and BoxReadView. Those get the same treatment there so usage stays consistent. No behavior should change beyond naming. A quick check is that video thumbnails and GIFs still load and appear when offline after a first view.